The registration success event is reported to tracking whenever the registration step screen sets up its views, before the user has actually registered. Analytics overcount registrations as a result. The event should be sent only once a registration really succeeds, and only once per result.

Right now `trackingManager.registrationSuccess()` is called straight from the setup code that attaches the observers, after the `registrationData` observer is registered. It therefore fires every time this code runs, whether or not a registration happened. The observer itself also reads `event.getContentIfNotHandled()` inline in the `login` call. So when the event has already been consumed, it still calls `login` with a null `source` instead of skipping.

I'll move the tracking call into the `registrationData` observer. The observer will first unwrap the event with `getContentIfNotHandled() ?: return@Observer`, which is the same early-return pattern the `user` observer below already uses. Only then does it track and log in with `registration.data?.loginTicket`. This means a re-delivered or already-handled event does nothing: no duplicate tracking and no spurious login. `data` can still be null, so the ticket stays nullable as before.

A test should check two things. First, setting up the view alone records no registration event. Second, one registration result produces exactly one tracking call and one login, even if the LiveData re-emits.